The adapters' getView methods keep each row's data map in a one-letter local named `m`. The name says nothing, and it shows up on every line that reads a field, so the row-binding code is harder to read and review than it should be. It should get a descriptive name. Behaviour stays exactly as it is.

In this adapter's getView, the row's map from getItem(position) is held in `m`. The code then reads TOTAL_AMOUNT, WALLET_TYPE, SENDTIME, SPLIT_NUM, DRAW_NUM and WALLET_ID from it with toString. The WALLET_ID read is kept only as a presence check. I'm renaming the local to `item`, which says what it holds: the list item for this position. I'm not extracting helpers or adding null handling. Either would change behaviour. Today a missing key throws while the row renders, and the comment describes that, so it should stay as is.

The same `m` appears in RedPulldownAdapter, HistorySendedDetailedAdapter, RedpackageDebitAdapter and ReceiveAdapter, so I'm renaming it the same way in each to keep them consistent. In every file the rename has to cover all uses, including the bare presence-check calls in all but ReceiveAdapter, or the code won't compile. Since nothing else changes, compiling is the real check. If a test is wanted, it should confirm that rows still render the same text for a full map.